Opening spreadsheets in the Excel viewer is fragile. A file named in upper case, such as "DATA.XLSX", is dropped as "not a spreadsheet" when opened by path. A picked "REPORT.XLS" is read as XLSX. A document whose stream cannot be opened crashes the app instead of being reported. Streams opened from a path are never closed, and a cursor can be left open. The media log also stamps each entry with the current time instead of the file's own date. Extensions should match in any case, failures should be logged without crashing, and resources should be released.

Both entry points decide the reader from the extension with case-sensitive tests. The picked-document path checks `name.endsWith(".xls")` and sends everything else to `openXLSX`. The path-based open switches on the raw substring after the last dot, so upper-case names fall through to the "No XLS file chosen" branch. In the picked path, `file.close()` sits after the if block, so a null stream makes the close throw. The catch then wraps that exception in a `RuntimeException` and rethrows it from the result callback, which crashes the app. The path-based open passes `new FileInputStream(myFile)` straight into `openXLSX`/`openXLS` and never closes it.

I will lower-case the name before comparing in both places. I will move the close inside the branch that actually has a stream. In the catch, I will log the message and stack trace, so a document that cannot be opened is handled the way a failing chosen path already is. For the path-based case, try-with-resources around each open is the simplest way to release the stream even when parsing throws. In the media query, the else branch may still be reached with a non-null cursor, so it should close that cursor too. The logged date currently comes from `Common.getDate` with a format string, which yields the current time. Since `dateModified` is probably in seconds, I will pass `dateModified * 1000` to `Common.getDate` to log the file's own date. Cursor and stream cleanup in the shared-inbound code is happening alongside this.

Tests should pin down three things. An upper-case ".XLSX" path must reach the XLSX reader. An upper-case ".XLS" picked name must reach the XLS reader. A null or unreadable stream must be logged rather than thrown out of the callback.